With the underline attribute set, a FontTextView (and likewise a FontRadioButton) loses its underline once the app calls setText from code, so the attribute only holds for the XML text. The underline should stay for whatever text is shown later. The styled attributes should also be released after reading.

Today, when underline is true, the view wraps the current text from super.getText() in a SpannableString with an UnderlineSpan spanning its full length. That styling belongs to that one string, so any later setText with a plain string shows no underline. The span also covers only the text present at that moment. Setting Paint.UNDERLINE_TEXT_FLAG on the paint instead makes the underline a property of the view, so it survives every text change. I OR it into getPaintFlags() so flags the view already has are kept. I could override setText to re-apply the span each time, but TextView's constructor calls setText before subclass fields are set, and the paint flag avoids that trouble.

While here, the TypedArray from obtainStyledAttributes is never recycled. I recycle it once fonttype, underline and lineSpace are read. I still need to check that nothing reads from it after that point. FontRadioButton has the same span pattern and the same missing recycle, so it gets the same fix. A test should set the underline attribute, then call setText from code, and assert that the paint flags still include UNDERLINE_TEXT_FLAG, for both views.